On the profile screen (个人资料) and the avatar screen (我的头像), a photo taken with the camera can be lost. While the camera app is in front, the system may destroy and recreate our screen. When the camera returns, the recreated screen no longer knows which file the photo went into, so the new picture is never uploaded or shown. This happens mostly on low-memory devices. It should work: a photo the user has just taken must still be uploaded and applied after the screen is recreated.

Today both PersonalDataActivity and MyPhoneActivity keep the camera target file in the field outputImage. That field is set before the ACTION_IMAGE_CAPTURE intent is launched, and the result handler reads it later. Nothing writes the field to saved state. If the system tears the activity down while the camera is open, the new instance starts with outputImage null, and onActivityResult has no file to read from. The photo is on disk, but we have lost the path to it.

The direct fix is to keep the file across recreation. I will override onSaveInstanceState in both activities to put outputImage as a Serializable under the key "outputImage". In onCreate, when savedInstanceState is non-null, I read it back before the rest of setup runs. File is Serializable, so no conversion is needed. Saving only the path as a string would work too, but it adds parsing for no gain. A static field or stashing the file in a preference would also outlive the instance, but those leak state between screens, and saved-instance state is the mechanism meant for this. If no photo was started, the saved value is null and restoring null is harmless. I should probably still check how the result handler deals with a null file in that case.

For the test, I will drive PersonalDataActivity through an ActivityController and mount external storage via ShadowEnvironment. Then I tap into the photo dialog, choose take-photo, and capture the started intent, asserting its action is MediaStore.ACTION_IMAGE_CAPTURE. I write a small PNG into profile.outputImage, call controller.recreate(), and deliver RESULT_OK to the new instance. The test should pin down that coverImageUrl eventually becomes non-null, which shows the upload happened from the restored file.